In the product matrix list, recycled rows can show stale visuals. An image container keeps a previous product's background colour when the current product has no default background colour. The selection marker stays visible on rows that take the early-return path. Each row should show only its own product's state.

This is a RecyclerView adapter, so ViewHolders are reused. In the image branch, when product.default_product_bg_color is non-empty, rv_product_img_container gets that colour. When it is null or empty, nothing is set, so the holder keeps whatever colour an earlier product gave it. The fix is an else branch that resets the colour to the theme's JfColors.get("body_background"). I prefer that to clearing the background, because it matches the screen's base colour. The other branch, above this one, still needs a look to confirm it doesn't have the same gap.

The early-return path already hides tvStatus, ivInCart and ivInWishList, but it leaves ivSelected alone. A recycled row that was selected would keep its check mark. Hiding ivSelected there as well fixes that. A test should bind a selected, coloured product to a holder, rebind the same holder to an uncoloured product that takes the early return, and then assert that the background is body_background and ivSelected is GONE.